The rewarded-ad code keeps its state in engine fields whose names have nothing to do with ads. isQuickReg means "ad loaded", isLoggedIn means "ad loading", startTime is the cooldown left, lastUpdateTime is the time of the last ad watch, sceneIndex is the daily watch count, chatText is the last ad day, maxRetry is the item grant and isSyncing is "reward earned". This makes the load callback, the draw code and the reward listener hard to read and easy to break. The fields should have names that say what they hold, and behaviour must not change.

When RewardAdLoadCallback.onAdLoaded runs, it sets engine.isQuickReg to true and isLoggedIn to false. It computes 600 minus the seconds elapsed since engine.lastUpdateTime and stores that in engine.startTime. It then sets bannerShown, keeps the ad and registers RewardAdCallback. onAdFailedToLoad clears the ad and sets both flags to false. GameView, DaltezoActivity.loadRewardedAd and RewardEarnedListener read and write the same fields. The names seem to be reused from unrelated features, so someone reading `isLoggedIn` in ad code would guess wrong.

I'm renaming the fields rather than adding comments, because comments can't stop the next person from using `isLoggedIn` or `sceneIndex` for its literal meaning. The new names are rewardedAdLoaded, rewardedAdLoading, adVideoWait, lastAdVideoTime, adVideoCount, adDay, adVideoItems and rewardEarned. The renames have to land in the engine declaration and at every use site together. That includes the DaltezoActivity preference loading for "adday", "nad" and "lastadvideotime", the GameView ad text for both branches of the gameMode check, and the RewardEarnedListener writes. The SharedPreferences keys stay exactly as they are so stored data is still read. Any other code that still uses these names for non-ad purposes needs a look, because sharing one field between two features would break.

In this file I also update the header comment from startTime to adVideoWait. I keep the local variable and the 600-second arithmetic unchanged. A test should check three things. After a successful load, rewardedAdLoaded is true, rewardedAdLoading is false and adVideoWait equals 600 minus the elapsed seconds. After a failed load, both flags are false and rewardedAd is null. Stored ad counts and days still round-trip through the unchanged preference keys.